In the high-accessibility agenda screen, tapping a self-check item whose internal name is missing or unrecognised crashes the app. Separately, when the refresh triggers are reset to idle, the loading indicator can stay on screen. Both should behave gracefully: no crash, no stuck spinner.

Where the refresh triggers are reset, the loop only sets every entry of mRefreshTrigger back to TRIGGER_IDLE. Nothing hides the loading indicator at that point, so if this is the path that ends a refresh, the spinner probably stays visible. I'll post mHideLoading with runOnUiThread, guarded by getActivity() != null because the fragment may already be detached. Posting to the UI thread rather than calling it directly is needed since this code likely runs off the main thread; I still need to confirm that.

In the item click handler, the switch on getAutocontrolInternalName() throws a NullPointerException when the name is null, because a string switch calls hashCode. If the name matches no case, fragment stays null and fragment.setArguments throws. I'll switch on an empty string when the name is null, and break out when no fragment was chosen. That mirrors the existing break style in the surrounding code and avoids adding a default branch for each kind. Tests should cover a null name, an unknown name, and a detached fragment during reset.